The tenant configuration has no way to say whether journeys are priced for delegation, where they would be shown like best-price journeys. Other code needs to read that setting from the config. For now it should exist and default to off for every tenant.

TenantConfig2 holds public final booleans such as isBarcodeVisibilityTimed and shouldShowOnboarding. One constructor, or at least one path, fills them from arguments and a mask, and the mask's bits map to individual options. Nothing describes delegation pricing yet, so callers that want to treat delegation journeys like best-price ones have nothing to check. I add a documented public final boolean named delegationMode. In the constructor I assign it a literal false, as journeyOptionsChangeableWhileCheckedIn already is.

I don't give it a mask bit or a constructor parameter yet. Adding a bit would change what the documented all-defaults mask 32767 means, and adding a parameter would touch every call site. A hard false keeps existing construction unchanged and still gives readers the field. I'll leave a comment saying it is always false because neither an argument nor a bit feeds it. Any other constructors probably need the same assignment, since a final field must be set on every path; I still need to check them. A test should pin down that a config built through the all-defaults path reports delegationMode as false.